The change-flight screen's view model still uses unclear navigation calls, navigateToItinerary and navigateToAddOns. It also reads booking-route LiveData through a method named e(). These names don't match the navigation helper and LiveData API used across the other view models. The code should use the same clear, consistent names, so it reads correctly and stays in step with the shared helpers.

In ChangeFlightViewModel, the success path builds an itinerary bundle with the record locator, email and last name. It sets "e_change_flight_success" and calls navigatorHelper.navigateToItinerary(bundle, true). The add-ons path flags "is_change_flight", passes the change-flight keys, and calls navigateToAddOns with request code 100. getCurrency() returns an empty string while getBookingRouteData().e() is null; otherwise it casts the value to IndigoUserBookingRoute and returns the booking's currency symbol.

The same cleanup is happening elsewhere. Other view models move to openBookingDetails, goBack, openWebPage and setValue/getValue. So I'll point this class at openBookingDetails and openTopUps and read the LiveData through getValue(). Bundles, request code and the null check stay as they are, so behaviour should not change. The cast value is dereferenced with getBooking(), so I'll keep the null guard. I still need to confirm that the helper exposes openTopUps with the same (Bundle, int) signature and that no other callers use the old names. A test should confirm that getCurrency returns "" before the route loads and the symbol afterwards, and that both navigations pass the same bundle and arguments as before.